Event-bus messages across the app are sent and matched using bare integers such as 6, 18 and 19. Nothing at the call sites says what each number means, which makes mismatches easy. Senders and receivers, including the market screen's refresh check, should refer to events by meaningful shared names.

MineMarketActivity handles EventBusCarrier events. It reloads goods through presenter.getGoods(goodsType) only when eventType equals the literal 6. Null carriers and other types get only the base handling. The sender of that 6 is HyperMarkerAdapter, which posts it after a successful redemption ("兑换成功"). The link between the two places exists only because both hard-code the same integer. That is fragile, and the whole codebase has the same pattern for 3, 4, 18, 19, 32 and 33.

I'll compare against EventCode.REFRESHSTAR from the shared commonsdk eventbus package instead of 6, and add the import. I'm not adding a local constant, because the value has to stay in sync with the sender in another module. The adapter changes to post EventCode.REFRESHSTAR too. The other senders and receivers move to their named codes at the same time. The guard stays an equality check inside carrier?.let, so behaviour is unchanged as long as REFRESHSTAR keeps the value 6, which I should confirm in EventCode. A test should post a REFRESHSTAR carrier and assert that getGoods is called, and that other types are ignored.